The account and security screen no longer builds against the reworked networking, view model and preference layer. Responses are now typed by their payload. The user and email view model requests were renamed, and so was the repeat-click check. The registered flag is now read as a property, and the base activity no longer declares the view-cache methods.

The screen should compile again and behave exactly as before:
- user info and email state are refreshed on resume,
- repeat taps are filtered per view,
- the certification and block-chain rows follow the registered flag,
- a failed or empty response leaves the display unchanged.

Today AccountAndSecureActivity calls fetchUserInfo and fetchEmailState in onResume. Its onClick runs handleClick only when FastClickGuard.isFastClick(viewId) is false, and a null view is checked under id 0. Its two response handlers take a raw HttpResponse and pull the payload out with body.getData<UserinfoBean>() or body.getData<EmailStateResponseEntity>(). It reads the registered flag through UserInfoPref.isRegister(). Its findCachedView and clearViewCache are marked override. Each of these now points at something the shared layer renamed or reshaped, so the file fails to compile rather than misbehaving.

The cause is the move to generic responses. The repositories now hand back LiveData of HttpResponse<T>, for example the email state as HttpEntity<EmailStateResponseEntity> and the user info as HttpEntity<UserinfoBean>. Alongside that, the view model requests became getUserInfo and getEmailState, and the click guard became isRepeatClick. UserInfoPref exposes userInfo and isRegister as properties, as CertStatusHelper now uses them. The view-cache methods probably lost their declaration in BaseActivity, since AboutActivity drops override on the same pair.

For the handlers I could do what SetEmailVerifyActivity does: take HttpResponse<*> and cast response.body to HttpEntity<*> and then the data to the bean. I would rather declare the exact parameter types, HttpResponse<HttpEntity<UserinfoBean>> and HttpResponse<HttpEntity<EmailStateResponseEntity>>. Then body.data is already typed, and the compiler catches a mismatch with the observed LiveData instead of an unchecked cast failing at runtime. That needs the HttpEntity import. The rest is a rename at each call site, including both reads of the registered flag in the click handler and in the binding setup.

The edge cases are about keeping the null handling intact. A success with null user data must still skip storing and redrawing. A null email state payload must leave emailStatusCode null, so tapping email while emailState is 1 still does nothing. The registered flag stays nullable. The certification row still opens only when isRegister is not true. The block-chain row still shows only when it equals true, so null keeps counting as not registered. The click path still passes viewId 0 for a null view. It should also give the same verdict as the aspect, which now calls isRepeatClick with the same id rule.

For the view cache I simply drop override and leave the getOrPut logic alone. A missing id still returns null without being cached, and clearViewCache still empties the map. Whether anything outside the activity calls these through the base type still needs a look. If something does, that call site breaks too.

A test should pin down the following:
- a successful user info response with data updates the stored info and the screen, while one with null data changes nothing,
- an email state success sets emailStatusCode from statusCode, and an error leaves it untouched,
- with isRegister null, tapping the certification row opens the certification page and the block-chain row is gone,
- two quick taps on the same view run handleClick once, while taps on different views are judged separately.